The Robolectric screen tests drive the UI in an uneven way. Some taps call performClick or performItemClick directly. Some hand results back through shadowOf(...).receiveResult. Only sometimes do they idle the main looper afterwards. As a result, some steps may leave posted work unrun and can behave differently from the others. Every tap, list pick and returned result should go through the project's shared test helpers, so each step runs the same way and settles before the next assertion.

In this test, the date and time dialog confirmations call performClick on the positive button and then AppRun.idle() by hand. The final step delivers RESULT_OK to the main screen with shadowOf(main).receiveResult and does not idle at all. It relies on the waitFor that follows. Other tests do the same in varying forms. UsedCarRun.back pairs receiveResult with idle. PersonalInfoActivityTest idles after the crop result but not after the gallery result. The root issue is that each call site decides on its own whether to drain the looper.

I am routing these steps through AppRun instead. AppRun.click takes a View, AppRun.back takes the activity, intent, code and data, and AppRun.pick chooses a list row. Presumably each of these settles pending work, so the manual idle calls go away. I need to confirm that the View overload of click and the back helper exist in AppRun, or add them. This matters here: once back settles itself, the waitFor for the list reload should pass promptly. The existing assertions, a count of 2 and detail finishing, should still hold, and no new test is needed.